The upgrade-plan screen still extends the old base activity and overrides getter methods such as getViewModel() and getLagacyXToolbar(). Meanwhile the base class and the other screens now expose these as Kotlin properties, and activities go through their Hilt-generated base. This screen needs to be brought in line so it compiles against the migrated base classes and behaves as it does today.

UpgradePlanActivity extends BaseActivity<ActivityUpgradePlanBinding> directly and overrides getViewModel() and getLagacyXToolbar(). In onCreate it sets binding.vm from getViewModel(). The other screens have moved to the new shape. UpgradePremiumActivity and MtpRedeemSubscriptionActivity extend their Hilt_ generated base, override `val viewModel`, and read `binding` as a property. The bottom-sheet fragment now overrides `styleRes` as a property. So the old method overrides here probably no longer match anything, and this class has to follow the same pattern.

I'll make UpgradePlanActivity extend Hilt_UpgradePlanActivity<ActivityUpgradePlanBinding> and drop the BaseActivity import. I'll override viewModel and lagacyXToolbar as getter properties: viewModel returns the `by viewModels()` instance, and lagacyXToolbar returns binding.llToolbar. I'm using getters, not initialised values, because binding isn't ready at construction. For the same reason a plain `val` would touch binding too early. onCreate then assigns vm = viewModel. The comment there should keep saying it's the same instance. A test should check that the layout's vm is the same object as the activity's view model, and that the toolbar resolves to llToolbar.